The presentation model classes hard-code the shared entity table name as the literal "sacoentity" in their queries and relation lookups. Many other model classes repeat the same kind of string. A typo or a later rename would silently break loading of presentations and their standard-presentation links. Every place should refer to the entity table's name from one single definition.

Right now SACOAdditionalPresentation.getAll passes the literal "sacoentity" to ModelProxy.getAll. The mapper's standard-presentations lookup passes the same literal to getRelationInfos, together with the join table name and its two id columns. SACOEntity already exposes BASE_TABLE_NAME, and SACOContainer already uses it in its getAllSubtypes call. So the cleanest fix is to point these call sites at SACOEntity.BASE_TABLE_NAME. Inventing another constant here would just recreate the duplication. The behaviour should stay the same, as long as BASE_TABLE_NAME really equals "sacoentity", and I still need to confirm that value.

I'm leaving the long join table string and its column names as literals for now. There is no obvious constant for the many-to-many join table, and defining one here would widen the scope. The same cleanup belongs in the sibling classes: guiding presentations, access, containers and the single-image presentable. There, the asset, access and presentable table names and the reverse-relation column names can move to their owners' constants. Filter keys like "type" can use ModelProxy.ATTR_TYPE. A test should load additional presentations and their standard presentations from a fixture database and assert the same results as before.